On the settings screen, touching the "distance hors trace" slider's thumb and releasing it without moving it, then saving, stores a distance of 0 instead of the current value. Saving also seems to lose the stored GPS/real-time option. Opening settings and saving without changes should keep both values as they were.

In the slider's OnSeekChangeListener, the field val holds the last snapped value and starts at 0. It only changes while the user drags. So a touch that ends where it began leaves val at 0, and that 0 is what gets stored. The fix is to start val from settings.getDistanceHorsTraceSettings(). That way a release with no movement keeps the stored distance. I prefer this over ignoring zero on release, because 0 might be a real value somewhere, and starting from the actual value is simpler.

The real-time spinner has a similar problem. The switch on realTimeOptionToSave sets the spinner position, but nothing loads that field from settings before the switch runs. So the spinner probably stays at its default position, and Save writes back whatever the field holds, not the stored option. I'll set realTimeOptionToSave from settings.getIsGpsEnabled() just before the switch. Codes other than 1, 2 or 3 still leave the spinner at its default position.

A test should do this: with stored settings, send a touch down and up at the same point on the seek bar, click save_settings, then check that the stored distance is still 50 and getIsGpsEnabled is still 2.